Converting a user detail payload into the locally cached chat peer uses named arguments that don't match the cached user's fields (avatar_frame, status, nameplate, chat_setting). The conversion should fill the right columns, so the frame, online state, nameplate and chat settings are kept.

UserDetailBean.toUser builds a User by passing several named arguments. The names avatar_frame, status, nameplate and chat_setting don't match the User entity's properties. That entity declares a_frame, extraInt1 through extraInt3 and extraData1 through extraData3. So the conversion doesn't line up with the table. Its comment even claims the online flag goes into "status", and User has no such field. The mini-card bean's conversion is moving to the same mapping: online into extraInt3, the nameplate JSON into extraData1 and the chat_setting JSON into extraData2, with a_frame under its real name. I'll follow that convention so both sources write the same columns. Adding new named columns would mean a schema change and an identity-hash update in the database implementation, which I want to avoid.

The positional arguments stay as they are: the null for data_version and the two zeros for extraInt1 and extraInt2. The comment needs updating to say extraInt3. The location placeholder handling doesn't change. A test should check that toUser puts online in extraInt3 and the JSON text in extraData1 and extraData2.